The product main activity still reaches into the product factory the old way: it asks for the "product name" and uses the factory's raw HTTP client field directly. Other screens, such as the wallet and favourites pages, are being moved onto one consistent set of accessors for the game's name and its HTTP client. This activity has to follow so that every screen talks to the product the same way. Nothing the user sees should change: the same tab and game come back after restore, the same last-visited game is recorded, and orders, login and prefetch behave as before.

Today ProductMainActivity reads mProductFactory.getProductName() in several places. It writes it into the saved state under KEY_CURRENT_GAME, uses it as the key for AppConfig.setLastVisitTime and ProductUtil.setLastProduct, passes it as the "product" argument to the home fragment, hands it to login() when a logged-out user taps the order tab, and looks it up in GameInfoManager to decide whether to send the user back to pick a game. Network access goes through the public field mProductFactory.httpClient, both for the my_orders request and for prefetching the login.py URL. Other activities are being moved off these fields and onto getGameName(), getHttp() and getSelectedServer(), so this class has to move with them.

The fix is a straight swap: getProductName() becomes getGameName(), and httpClient becomes getHttp(). I am leaving the string keys and request paths alone, including "KEY_CURRENT_GAME", "product", "user_info.py?act=my_orders" and "login.py", and also the commonClient ping prefetch. I could keep a fallback to the old accessor, but other screens are dropping those names, so a second path would only keep the split alive.

The risk is in the value, not the call. The game name is written into saved state and into persisted settings for the last product and last visit time. It is then read back in applyIntent and onRestoreInstanceState, and used as a lookup key in GameInfoManager. If getGameName() returns a different string than getProductName() did, restore could pick the wrong game, stored visit times would stop matching, and the GameInfoManager check could wrongly send the user to the game picker and close the activity. I still need to confirm in the factory that the two return the same identifier. I also need to check that getHttp() returns the same client the field held, so the orders request and the login prefetch go to the same host.

A test should cover a full save and restore and check that the same game comes back. It should check that the value stored by ProductUtil.setLastProduct matches what GameInfoManager.getGame can find. Login from the order tab should receive that same name. The URL prefetched for login.py should be the same one the old client field produced.